When more than one writing item is added to the same container, each AddWritingItemView finds its image and content views by searching the whole container. Later items can therefore pick up the first item's widgets. Each item should bind only to the views in its own inflated layout.

At present, initView inflates add_writing_item_view with attachToRoot set to true. In that case the inflater returns parent, not the new layout. So view.findViewById for writing_image, writing_content and the other fields searches parent's entire tree. findViewById returns the first match, which means every item after the first probably gets references to the earliest item's ImageView and TextView. Updating text or images on a later item would then change the wrong row. The existing comment already warns about this behaviour.

I want to inflate with attachToRoot false. That keeps parent's layout params applied to the new root, and it returns the new layout itself. I then call parent.addView(view) myself, so the item still ends up in parent as before, and the lookups are scoped to the new view. I could have kept attachToRoot true and fetched the last child of parent instead, but that depends on the inflated child being appended last, which is fragile. I also update the doc comment to describe the new behaviour.

A test should add two items to one container and confirm that each item's writing_image and writing_content are distinct views that belong to that item's own subtree.